TopicRankCardExposure's invoke returns lazy.UnitValue.INSTANCE, and other lambdas return lang.UnitValue.INSTANCE. The unit value these lambdas return should be the one the Kotlin side expects, kotlin.Unit. That keeps it consistent with other callbacks and lets callers compare or cast the result.

Right now TopicRankCardExposure.invoke fills in the ViewScope. It sets exposureBlock to a TopicCardClick, attrBlock to ViewResetAttrs.INSTANCE and viewBlock to a TopicRankCardView. Then it returns UnitValue.INSTANCE from the lazy package. Several sibling lambdas across the project, such as RetryRefreshHandler, ModalStateUpdate, TopicHeaderStyle and DismissModalAction, import the same lazy.UnitValue. Others in app.detail5 use lang.UnitValue. Two different "unit" singletons are floating around, and neither is kotlin.Unit. Any Kotlin caller that expects a Function1 result of type Unit will get a foreign object back.

The fix is mechanical. I swap the import to kotlin.Unit and return Unit.INSTANCE, and leave the ViewScope assignments untouched. I do the same across every lambda that returns a UnitValue, so no mix remains. Rather than unify on one of the existing UnitValue types, I use kotlin.Unit because KotlinLambda-based callbacks are probably consumed from Kotlin. A test should check that invoke returns the kotlin.Unit singleton and still sets all three blocks.